When the Classic screen is paused and resumed with a launcher installed, the info dialog it shows should not pile up: the dialog from the earlier resume should close, and only the fresh one should remain visible. Stacked copies are confusing and probably leak the old window. The Classic tests also need to keep working now that the shared local test server is used for more than statistics.

Classic shows an AlertDialog when it comes up with a launcher such as com.gau.go.launcherex present. As far as I can tell, each resume builds a new dialog without dismissing the one already showing, so a pause and resume leaves two dialogs stacked. That needs a look in Classic's resume handling. The simplest fix is to keep a reference to the current dialog and dismiss it before showing the next one. Skipping the new dialog while one is still open would be the other choice, but replacing it keeps the content current with whatever the resume sees. The test should build Classic with setup(), take the latest dialog from ShadowAlertDialog, then call pause() and resume(). It should assert that the first dialog is no longer showing and the latest one is.

Separately, TestSupport's LocalServer field is being renamed from stats to server. The new download service test uses the same server for APK responses, holds and status codes, so the old name no longer fits. Every reference in ClassicTest to stats.bodies has to become server.bodies. The assertions on the encrypted activation record stay exactly as they are.